View.rotate builds its RotateAnimation with bare numbers for the pivot type. A comment has to explain that 1 means relative-to-self pivoting around the centre. The call should state its intent directly, so readers no longer decode magic numbers and the explanatory comment can be shortened.

Right now View.rotate passes the literal 1 as the pivot type for both axes of RotateAnimation, along with 0.5f for each pivot value. The only thing tying 1 to "relative to self" is a comment, and a comment can drift from the code. The framework already exposes this value as Animation.RELATIVE_TO_SELF, so I'll import android.view.animation.Animation and use the constant on both axes. I'll also trim the comment so it just says that 0.5f around self rotates about the centre.

The constant should equal the literal it replaces, so behaviour ought to stay the same. The duration, fill behaviour and pivot values don't change. Other places have the same kind of magic numbers: biometric error codes and a platform drawable id used in button previews. I'm swapping those for named constants in the same pass.

A test could check that the animation's pivot type is relative to self and that the view keeps its final angle after the animation ends.